In the dynamic table detail view, child records of a parent are not filtered or pre-filled correctly. The foreign-key field name is built from the child datasource prefix without the "_" separator used elsewhere in the class. Because of this, the child list criteria and the new-record initial values target a field that does not exist. Parent-field change patterns also keep a stray leading underscore. Child lists should filter by the parent value, new child forms should start with it filled in, and change tracking should resolve the right field name.

Right now the list criteria builds its AdvancedCriteria on `childClientDS.getPrefix() + foreignField`, and `getFormInitialValues` sets the same key on the initial Record. The comment there even says the concatenation skips the "_" separator that the rest of the class uses. So the field name never matches the real child datasource field. Filtering by foreignValue probably returns nothing or is ignored, and the foreign key is not pre-populated on new child records. I'll put `"_"` between the prefix and foreignField in both places. I'll also reword the comment so it says the separator is used, since it will describe the behaviour from now on.

The change-pattern builder near the bottom strips `dsFieldPrefix` from `changedParentField`. With underscore-separated names that leaves a leading "_", so the pattern after `childFieldToParent + "."` is wrong. I'll check for `dsFieldPrefix + "_"` first and strip prefix length plus one. I'll keep the plain-prefix branch and the fallback as they are for names that don't use the separator. The order matters, because the plain-prefix test would otherwise catch the separated case first. A test should check that the criteria and initial record key equal prefix_foreignField, and that a changed field "P_x" yields a pattern ending in ".x" while "Px" still yields ".x".